The main light-control screen is hard to maintain. The flag that decides whether commands go over the remote path or the local LAN path is named as the opposite of what it means, so a comment has to warn readers that it is reversed. Handler message codes for XMPP replies and the timer update are bare numbers such as 4001–4005, and the status-check delay is a literal 3000. I want the flag's name to match its meaning and these numbers to have readable names. Runtime behaviour must not change.

Right now the activity keeps a boolean `isLan`. It is set to true when there is no stored BSSID, when the current Wi-Fi BSSID differs from the stored one, or when the device (or shared device) IP is empty. When it is true, the code uses the remote route: `minaService.requestMina` for status checks and `mOpenfireService.requestOpenfire` in `sendControlCmd`. So "true" means remote. The comment in the status runnable admits the name is the reverse of its meaning. Anyone touching `checkBulbAllStatus` or `sendControlCmd` has to flip the meaning in their head, and that invites a mistake.

The cleanest fix is to rename the field to `isRemote` and keep every expression exactly as it is. The alternative the code suggests is to keep the name `isLan` and negate all the conditions and branches. That touches logic in several places: the runnable, `checkBulbAllStatus`, `sendControlCmd` and the `onCreate` initialisation. A slip in any one of them would send commands down the wrong path. A pure rename carries no such risk, and it lets me drop the apology from the comment.

The `onCreate` assignment from `NetUtil.isNetConnect(this)` reads oddly under either name. I keep it as a straight rename so behaviour stays identical, but it deserves its own look. The field is recomputed before use in the paths I can see, but other readers of it may exist and should be checked.

The second problem is the handler codes. The XMPP reply routing posts 4001 for "%retry%", 4003 for set acknowledgements, 4002 for other "kback" replies and 4005 for save acknowledgements. `infoThread` posts 4004. `handleMessage` switches on the same literals. I want named constants on both sides, so the routing comment and the switch cases can refer to names instead of numbers. I'll call them `MSG_DEVICE_RETRY`, `MSG_SET_BULB`, `MSG_SWITCH_BULB`, `MSG_SAVE_BULB_SETTING` and `MSG_UPDATE_TIMER_SETTING`. The `startCheckStatus(3000)` call gets `CHECK_TIME_INTERVAL` in the same spirit.

These constants must be compile-time `static final int` values, because they are used as `case` labels. They must also be declared somewhere this class can see; most likely that is this class itself, though I need to check whether the root activity already defines any of them. I'll give them the same numeric values they replace, and 3000 for the interval, so nothing else that might post these codes breaks. `handleMessage` also has other cases between these ones. I need to confirm the new names don't collide with those values, since a duplicate case label would fail to compile and a silent overlap would misroute messages.

Testing is about proving nothing moved. Each reply kind should still reach its handler: a "%retry%" message shows the reset toast and finishes the activity, and a "%set#…kback" message is parsed as before. A save "kback" reaches `parseSaveBulbSettingMsg`, and `infoThread` still triggers the timer-setting branch. On the routing side, a test should pin down the remote/local choice: a missing BSSID, a mismatched BSSID or an empty IP selects the remote services, while a matching BSSID with a known IP selects LAN. The status check should still reschedule every 3000 ms.